Fast-click debouncing is spread across several differently named utilities: FastClickUtils, FastClickUtil, ClickUtil and ClickUtils. Dialogs and activities each pick one, which makes behaviour hard to reason about. All callers, including ChargeGuidanceDialog's dismiss handler, should go through one shared fast-click check.

ChargeGuidanceDialog's close handler first lets PatchDispatcher intercept the call. If it is not handled, the handler calls dismiss() only when FastClickUtils.isFastClick() returns false, so a rapid repeat tap is swallowed. Sibling dialogs such as HomePicWithTextDialog do the same thing through FastClickUtils. The OutCall dialogs, RedPacketDialog and MobileRecordDialog use ClickUtil. RuralMainActivity uses ClickUtils, and SignerManager uses FastClickUtil. The intent is the same everywhere, but the helpers are separate, and whether they share timing state or thresholds still needs checking.

I'm moving every caller onto FastClickChecker.isFastClick() with the same boolean meaning, so the negated guard before dismiss() keeps its logic here. The patch dispatch number 1313 and the early return stay as they are. Other call sites in files I'm not touching also need updating before the old helpers can go. A test should confirm that a second tap within the fast-click window does not call dismiss() again, while a single tap still dismisses the dialog.